The mod namespace "ender-eye-sword" is typed out as a string in several places: the sword's item key and repair tag, the item registration helper, and the enchantment key. These should all come from one shared mod ID so they cannot drift apart and break registry lookups.

Right now EnderswordItem builds its ITEM_KEY and REPAIR_TAG identifiers through class_2960.method_60655 with the literal "ender-eye-sword". ModItems.register and the STRONG_DETACHMENT key in ModEnchantments do the same. If one of these strings gets mistyped or renamed on its own, the item key no longer matches the registered item, or the repair tag points at a namespace with no data. That would fail quietly rather than at compile time. I'll reference EnderEyeSword.MOD_ID everywhere, which needs an import in EnderswordItem. It probably also needs one in the other two classes.

I would rather reuse the main class's constant than add a private constant in each file, because then there is a single source. The value has to stay exactly "ender-eye-sword", otherwise existing data and tag paths break. A check should confirm the sword registers under that ID and that its repair tag still resolves.